The theme test calls the preview screen's apply handler directly with a null view. That proves the handler works, but not that a user can reach it. The test should drive the visible apply button the way a user taps it. Then it would catch a button that is hidden, mis-wired or missing.

Today the ThemeJobsTest case builds Show_Activity from the picker's started intent and calls activity.apply(null). It then checks the "isvideo" preference, the stored photo path and that the activity is finishing. Calling apply directly skips the layout. If the show_apply view stopped being visible, or its click listener pointed somewhere else, the test would still pass. That is the gap: the test pins down the method, not the interaction.

I'd rather look up R.id.show_apply on the set-up activity, assert isShown(), and call performClick(). That keeps the existing assertions as they are, so they now verify the real tap path. The sibling tests for the fake-call start button and the block-type text are moving to the same find-assert-click pattern, so this keeps the suite consistent. The click might post its work to the main looper instead of running inline. If it does, I'd need to idle the looper before the assertions. That still needs a look when I run it.